The debug settings need to switch log output on and off at runtime, but the app's log facade only logs. Nothing in it can add or remove log trees. Callers would otherwise reach into Timber directly, which bypasses the single logging entry point the app keeps.

Today Logger wraps Timber for logging only. Java callers use it statically, through INSTANCE or Companion. The install-referrer code holds `instance`, an ErrorLogger whose methods such as `error(Throwable, String, Object...)` forward to a tagged tree. There is no way through the facade to plant a tree or clear the planted ones. The debug settings need both, and calling Timber directly from there would split logging across two entry points.

I am adding a static `plant` on Logger for static callers. On ErrorLogger I am adding a `plant` and a `reset` that uproots every tree, so code holding `instance` can do the same without new references. Both only delegate to `Timber.plant` and `Timber.uprootAll`, and I am updating the class comment to say that `instance` also plants and uproots the log trees. Resetting removes every tree, not just the ones debug settings added, which is worth noting to callers. The debug-settings callers still need a look to route through these methods. A test should pin down that a planted tree receives lines and that after `reset` nothing does.